The audio player activity no longer fits the shared base activity and analytics helper. Other audio activities each use their own names for the same hooks: the ad-gate check, setting the toolbar title, reloading ads, and sending play, refresh and track-info analytics. The base class and the analytics helper now expose one consistent set of names, so this activity's overrides and calls no longer match. The activity should build against that shared API again, keep the same ad gating, title and banner behaviour, and report the same play, refresh and track-info events as before.

Right now this activity overrides `shouldShowAds()`, which returns `adGate.isEnabled(this, "none")`. It also overrides `reloadAds()`, which calls `super.reloadAds()` and then loads the banner into `contentAdLayout` through `AdManager.loadBanner`. In `onCreate` it calls `setToolbarTitle`. For analytics it uses two entry points. `Analytics.sendEvent` handles "Play" from the playlist click, service start, play and play-downloaded actions and the play button, plus the labelled "Refresh". `Analytics.sendAction` handles the unlabelled "Refresh" and the three "Show Track Info" variants.

The sibling audio activities show what is going on. Each one reached the same concepts under different names: `isHelperActive`, `isUsingSystemTheme`, `useDefaultTheme`, `logEvent`/`logAction`, `trackAction`, `reloadAds`. All of them are converging on `isHelperEnabled`, `setActivityTitle`, `refreshAds` and a single `Analytics.trackEvent`. This file has to follow, or its `@Override` annotations and static calls will stop compiling once the old names are gone.

The fix is a rename at each site, and the bodies stay exactly as they are. `isHelperEnabled()` still returns the `adGate` result. `refreshAds()` still calls its super and then loads the banner. `setActivityTitle` gets the same string resource. I thought about keeping a thin local `shouldShowAds` that delegates, but the base class dispatches on the new hook name, so a leftover method would be dead code. I also thought about keeping `sendAction` as a separate concept. But Audio39306 already folds `trackAction` into `trackEvent` with the same three arguments, so I map every `sendEvent` and `sendAction` call to `trackEvent` with its category, action and label unchanged.

That merge has consequences worth stating. The refresh path now emits two `trackEvent` calls back to back. One is labelled "Audio39263" and one has a `null` label, so `trackEvent` must accept a null label. I still need to check that against the helper. Any reporting that told "actions" apart from "events" loses that split. That is the point of one API, but the "Show Track Info" and unlabelled "Refresh" numbers will now sit alongside ordinary events. The stray `eventPrefix()` and `getString(R.string.Audio39263_activity_title)` calls before the Play and Refresh analytics calls throw away their results. They fall outside this rename, so I leave them untouched. The "Show Track Info" labels keep their exact text: "Valid 7.html", "Invalid 7.html" and "Error (AudioItem null)".

Other parts of this file may override more renamed hooks. The siblings also move `onToolbarColorsChanged`/`applyColorScheme` to `applyColors`, `setupOptionsMenu` to `createOptionsMenu`, and `getAnalyticsCategory` to `getActivityType`. I need to search this file for any of those and rename them as well, or the build will still fail. Beyond this file, every other generated audio activity, the base `AndromoActivity` and the `Analytics` class must agree on the final names. Grepping the project for the old identifiers afterwards is a quick completeness check.

For tests, the most important one is a successful build of the activity against the updated base class. Behaviourally, I would pin these down. `isHelperEnabled()` returns whatever `adGate.isEnabled(this, "none")` returns. `refreshAds()` invokes the super implementation and then requests the banner for `contentAdLayout`. The title is set from `Audio39263_activity_title`. With a recording analytics stub: starting playback by each route records ("Audio", "Play", "Audio39263"), a refresh records both the labelled and the null-label event, and the track-info dialog records the right "Show Track Info" label in the valid, invalid and null-item cases.